In the grab-order search results screen, two code paths start paging over from page 1: applying filters and running a new keyword search. Each repeats the same reset steps. They should share one reset so the two paths cannot drift apart as the screen changes.

Right now the filter path sets the query params, increments searchGeneration, sets isRefreshing, sets page to 1, puts the footer back to LoadingFooter.State.Normal and calls loadPage(1). The new-search path, after setting searchText, does the same three reset steps by hand: the generation bump, page = 1 and the footer reset. searchGeneration is what lets answers to older requests be ignored, so if a later edit updates one copy and misses the other, stale pages could land in the list. I am pulling those three steps into a small private restartPaging() and calling it from both places.

In the filter path I set isRefreshing before the reset, which moves it ahead of the generation bump. I call loadPage(1) after the reset rather than inside it, because the new-search path clears queryParam and runs its own steps after the reset. A test should check that both paths raise the generation, set page to 1 and reset the footer. It should also check that responses from before the reset are dropped.